The prayer-times app's domain types carry Quran-reader names: AyahEntry, AyahItem, QuranListing and SurahItem. In fact they hold alarm entries, prayer times, a Hijri date and a day's timing schedule. This makes the home screen, view model and repository confusing to read. They should be named for what they represent.

In this class the header is a QuranListing, but HomeViewModel builds it from a CalendarDate's Hijri day, month, year, designation and holidays. The surah is a SurahItem, which is really seven prayer timings. The ayahs are AyahEntry tasks that come from the repository's getTodayTasks. Nothing about the Quran survives in the data, so the names are wrong. I'll rename the model types to HijriDate, TimingSchedule, PrayerTime and AlarmEntry. The constructor types of QuranLazyContent and its callback signatures (onAyahClick, onAyahPlay) follow from that.

This is a type rename only, so behaviour must not change. MainScreen, HomeViewModel, PrayerState, IntervalTextFunction, SurahHeaderItem, TranslationItem, SurahItemRow and the Repository interface all need the new names. So do the model declarations themselves and helpers like prayersOf, which still need a look. I'm leaving the surah/ayah parameter and class names for a later pass to keep this step small. A compile of the whole project is the main check. Existing tests should pass unchanged once their imports are updated.